The splash screen view model, and other view models like it, refer to their subscription container and LiveData calls through unclear names such as a_2, a() and b(). That makes the code hard to read, check and maintain. They should use the usual RxJava and Android LiveData types and method names instead. Behaviour must stay exactly the same: the splash delay, the version check and cleanup.

Right now SplashViewModel keeps its subscriptions in an a_2 field. It calls disposables.b(disposable) to track each subscription and disposables.a() in onCleared. It updates its LiveData through delayFinished.a(true), error.b(throwable) and updateRequired.b(true). From the usage, a_2 acts as a composite of disposables, so I map it to RxJava's CompositeDisposable, b to add and a to clear. I pick clear rather than dispose because it releases the current subscriptions and still leaves the container usable, which matches what onCleared needs. On LiveData the two letters are different calls. b is the synchronous setter, so it becomes setValue. The single a call sits inside the Handler.postDelayed callback, so I map it to postValue rather than setValue. That keeps the two separate methods separate.

DetailReportViewModel, FollowUpViewModel and NotificationViewModel use the same names, so they change the same way. Other files probably need the same treatment, and the whole project still needs a search for leftover a_2 uses. Nothing else should change: the 3000 ms delay, the version threshold (greater than 49 calls noUpdate, otherwise updateRequired is set to true) and the four-callback subscribe shape. A test should pin down that threshold, that an error from getLatestVersion reaches error, and that delayFinished becomes true after the delay. It should also check that onCleared releases every subscription that was added.